When a browser logout sends the user to a client for front-channel logout and then comes back, the logout cannot continue: the SSO cookies are already gone, so the next clients are never told. The SSO cookies should last until every front-channel client has been handled, and then be removed as before.

Today browserLogout expires the IDENTITY and SESSION cookies through the CookieProvider first. Only then does it set the user session to LOGGING_OUT and walk the clients. If a protocol answers a front-channel client with a response that takes the browser to that client, the method returns that response, and the cookies have already been expired on it. When the browser comes back to carry on with the next client, it probably no longer carries the cookies that tie it to the user session, so the rest of the logout cannot pick up.

I will move the two expire calls to just after the front-channel loop, right before backchannelLogout. On the early return for a redirect, the cookies then stay in place, and they are removed only once no client has needed the browser. When userSession is null, I still expire both cookies before returning null, so that case keeps its current result. I will update the javadoc to match the new order. The code that resumes the logout when the browser returns still needs a check that it gets back into this path rather than ending the session some other way. A test should show that a response returned for a redirecting client leaves the SSO cookies in place. It should also show that once all clients are done, or when there is no user session, both cookies are expired.